Several control activities each carry their own copy of the code that picks the next photo number. It scans the photo folder for names like "IMG _07  HH-mm-ss.jpg" and takes one above the highest number. The copies are nearly identical but written differently, so any fix or format change has to be repeated in each screen. We want one shared behaviour that every screen uses, with the numbering results unchanged.

In the robotic-arm activity, the screenshot handler builds a File for MainActivity.photofile_path and lists it, starting from max = 1 and treating a null listing as empty. For each name it takes the text between the first "_" and the first double space. It skips names where either mark is missing or the end does not come after the start, and it also skips text that Integer.parseInt rejects. A count at or above max sets max to count + 1. GoGoPi_Control_2, PuppyPi_Control_Activity, ArmPiColorGrabActivity and ArmPi_FPV_Smart_Transfer_Activity each repeat this logic with different variable names and loop styles. That is why one helper in DisplayUtils, nextPhotoNumber(File), makes more sense than patching each copy.

The helper must keep every edge case. A missing folder gives 1, an empty folder gives 1, and unrelated or malformed names are ignored. For example, 03 and 12 give 13. The zero-padding below 10 stays at each call site, because the screens format the file name themselves, so the helper returns only the int. The short comment about the name format stays so readers know what is being parsed, and DisplayUtils has to be imported in each activity. A unit test should check a temporary folder with mixed names: valid ones, a name without "_", a name whose "_" comes after the double space, and a non-numeric segment. It should also check an empty folder and a path that does not exist, which should return 1.